The file-browsing and settings screens are full of misspelled or misleading identifiers. In the zip screen, a grid view is named as if it were a recycler view, the cache field and helper say "Catch", a count is spelled "numZIp", and parsed files are called "applitionInfo". Elsewhere there is a listener interface spelled "Litener", a method "ShowDetial", "btnCancle", "fb_baner", "firstLinearLaout", and a security-question constant with a doubled letter. These make the code hard to search and read. Please correct the names across the app without changing behaviour or any stored data.

The zip fragment works, but its names fight the reader. The field holding the GridView found under R.id.id_recyclerview is called mRecyclerView, which suggests a different widget and API. The ACache instance is mCatch, and the method that serialises mFiles into it is addCatch, building a local list called mCatchData. When judge() reads entries back, the loop bound is numZIp while the preference key is "numZip", and each parsed File lands in a variable named applitionInfo, as if it were app info. Meanwhile the adapter's delete path already writes through a field called mCache, so the same concept carries two spellings inside one file.

The cause is plain spelling drift, not logic, so the fix is a rename pass: mGridView, mCache, addCache, cacheData, numZip, zipFile. In the adapter I rename OnItemClickLitener and its field and setter to the Listener spelling, ShowDetial to ShowDetail, btnCancle to btnCancel, and fileExtes to filePathView, since that TextView shows the parent path. I keep ShowDetail's capital S so the fix is only the spelling and nothing else churns.

What I deliberately leave alone is anything that lives outside Java identifiers. The resource ids R.id.btnCancle and R.id.id_recyclerview stay, because renaming them means editing layout XML and anything else referencing them; that can be its own change. More importantly, the SharedPreferences keys "firstZip", "numZip" and "ZipTime", and the cache keys built as the index plus "zip", must stay byte-for-byte the same. Renaming the Java variable numZIp is harmless, but touching the string would make every existing install lose its cached list and rescan. The same applies to UtilsDemo.ISSECURITYQUESTTIONSET: I rename the constant, but its string value probably has to stay as it is so a security question saved earlier is still recognised; that definition still needs a look.

The rename is not local. The listener interface and setOnItemClickListener are public on a public static adapter, so any caller of the old names elsewhere has to move with it, and I still need to search for them. fb_baner is called from AudioFragment and SecurityActivity, likely through a static import, so its definition and every call site become fbBanner together. In the same sweep I fix firstLinearLaout in AudioFragment, turn its video_delete and video_share into deleteAudio and shareAudio since they act on audio, rename the share URI list, and in DocumentFragment rename the static movie field to document and selectedImage to selectedDocs, updating the comments that mention it so they don't point at a name that no longer exists.

Edge cases are about keeping semantics identical. The cache lifetime argument of 24 * 60 * 60 * 1 seconds, the order of writing entries before committing the count and timestamp, the null-skip when reading an entry back, and the adapter's rewrite of keys in list order all stay exactly as they are. Local renames inside anonymous listeners must still hit final or effectively final variables, which they do since only names change.

For verification, the build itself is the first check: a missed caller of the listener interface or of fbBanner fails compilation. Beyond that, a test should pin down that the zip list round-trips through the cache, so a scan writes entries and a later load within the day restores the same files under the same keys, and that an install with data saved before the rename still reads its cached list and its security-question flag.